The parental PIN (J23) can't be set. The account view model launches a coroutine body to save the PIN, but that body is a hand-written state machine that handles three unrelated actions, and it calls pieces that are not built. The parental-PIN path is therefore dead.

I want this to work: after a user sets a PIN twice the same way, the correct PIN must be accepted later and a wrong one refused. Only a salted hash in the existing "salt:hash" form may be stored under `parental_code`, never the PIN itself. A test should prove this end to end.

PinRequestCoroutine is a SuspendLambda subclass with a label field, create/invoke/invokeSuspend overrides and a caseId that picks one of three jobs. Case 0 updates an entry, case 1 saves a PIN hash, and case 2 selects an entry and reloads playlists. Cases 0 and 2 call settings methods and playlist/dispatcher helpers that are not built, so the whole class fails to compile, and the PIN save in case 1 fails with it. SettingsRepository.savePin does the salting itself: 8 SecureRandom bytes, hex-encoded, then sha256Hex over "vodplay-pin|" + salt + "|" + pin.

I'll cut the class down to what is actually launched. It becomes a plain suspend (CoroutineScope) -> Unit that keeps the caller's constructor shape (owner, token, continuation, caseId). Case 1 hashes the token and hands the hash to the repository. Any other case throws, so it can't silently do nothing. Cases 0 and 2 move into a separate file that stays out of the build, since nothing launches them. I prefer that to trying to rebuild their dependencies here.

The hashing moves next to the coroutine. The repository then only stores a ready hash, and its savePin becomes a store-the-hash method. The static hashPin stays as a delegate, so any other caller keeps the same format. Verification still has to be able to split on ':' and re-hash, so the format must not change. I still need to check the other callers of savePin and hashPin.

The test goes in the licence/PIN test class. The view model gets built through a ViewModelProvider with a fresh AndroidViewModelFactory for this test's application, because getInstance keeps the app from an earlier test. The save runs asynchronously, so the test idles the main looper and polls pinHash, with a 10-second bound. The test should check that setPin("4821", "4821") returns OK, that verifyPin accepts 4821 and rejects 4822, and that the stored value is not the raw PIN. It should also check that the salt is 16 lowercase hex characters and that the value equals salt:sha256Hex("vodplay-pin|salt|4821").